The vivo reward video manager is still written against the old ad manager API, while the rest of the ad layer (the interstitial, float icon, native and native express handlers) is moving to AdManager2 and its newer AdItem callbacks. As things stand it refers to the retired manager, old item accessors and old lifecycle calls, so it no longer fits with its siblings. It needs to use the same item and manager vocabulary as they do, and to offer the resume and per-item release hooks that callers now expect.

Right now RewardVideoManager builds its AdParams from item.getAdUnitId(), constructs UnifiedVivoRewardVideoAd with EmbeddedAdManager.getManager().getApplication(), signals readiness through markReady/notifyReady, and on show calls item.onShown() and copies item.getPendingCount() into AdStatReporter.pendingCount. The sibling handlers are being moved to AdManager2 and to a consistent set of item calls: getPositionId for the placement, markLoaded and notifyLoaded on ready, notifyShow on display, notifyClick, onError, finish. This class has to follow, or it stops lining up with the rest of the ad layer.

The mapping is mostly direct. The application context comes from AdManager2.getManager(). The position id replaces the ad unit id, as it replaces the code id in the float icon manager. onAdReady keeps its order, mark first and then notify, now through markLoaded and notifyLoaded. onAdShow calls notifyShow, and the value logged as AdStatReporter.pendingCount comes from item.getReportKey(). I still need to confirm that getReportKey returns something assignable to that field, because the log line after it prints the same value. The rest of the listener callbacks need the same check against the new AdItem names.

For the manager's own lifecycle, callers probably now call resume() and release(item) on each type-specific manager. I am adding an empty resume() next to reset(). The old release() did nothing, so an ad was only dropped from the ads map if something called removeAd directly. Making release take the AdItem and delegate to removeAd means a release actually removes that entry. A test should load an item, check that notifyLoaded fires on ready, check that the report value is taken from getReportKey on show, and check that release(item) removes the item's id from ads.